The persisted photo queue has two problems. First, every photo provider writes its queue to the same preferences store. When more than one provider runs, for example the main slideshow and the screensaver, they overwrite each other's saved queue, and after a restart one provider may get the other's photos. Second, LAN photos cannot be saved or restored at all. Queuing one fails with an "unsupported descriptor" error. Each provider should get back exactly the queue it saved, and that queue should include gallery, Dropbox and LAN photos.

Today LanbeTo only takes a Context and always opens the SharedPreferences file named "queue". PhotoProvider builds one per instance with a tag prefix, but that prefix never reaches the queue. Any two providers therefore share one prefs file, and whichever saves last wins. LAN support in the save and restore code is commented out. On save, a LanPathValidator falls to the else branch and throws "unsupported descriptor". On restore, type 6 has no mapping and would throw "unrecognised type". The LanPathValidator import is commented out as well.

I'll give LanbeTo a second constructor parameter, a name, and build the prefs file name from it as "queue_$name". PhotoProvider already has a prefix that tells its instances apart, so it can pass that in. I could instead keep one shared file and namespace the keys inside it, but a separate file per provider keeps the existing read and write code unchanged and avoids cross-talk. One side effect is that anything saved under the old "queue" file is no longer read. That is probably acceptable for a transient queue, but it is worth knowing. Every caller of the constructor has to change; PhotoProvider is one, and the rest still need a look. For LAN I only need to restore the import and the type-6 mapping in both directions, keeping 6 so the codes stay stable.

A Robolectric test should offer a gallery, a Dropbox and a LAN descriptor to a queue named "main", and a gallery descriptor to one named "ss". It should then create fresh instances with the same names, restore them, and check the sizes. For each entry it should compare the class and the Gson JSON against the originals, in order. It should also confirm that "ss" comes back with only its own item.